The camera map screen always shows the Baidu map, even for users whose configured server index says the Google map should be used. Those users never see a working Google map. The screen should pick the map from the server index. Also, after cancelling the progress dialog with Back, the screen still thinks a request is in progress.

Right now the setup hides the Google `SupportMapFragment` view and calls `SystemParameterUtil.getServerIndex` without using the result. It then makes `mMapView` (Baidu) visible and keeps the fragment hidden. The comment even says only Baidu is ever shown. The server setting is effectively ignored. I'll branch on the returned index. Index 0 keeps today's Baidu path. Any other index hides `mMapView`, shows the fragment's view and calls `getMapAsync(this)`, so the activity's map callback gets the Google map. This probably relies on the activity already implementing the ready callback, which I still need to check. I'll update the comment to match.

Separately, the Back-key handler on the progress dialog bumps `requestSeq` and dismisses the dialog, but leaves `isProgress` set. That flag probably then blocks later requests, so I'll clear it there.

A test should cover both indexes: check which view is visible, and that only the non-zero case calls `getMapAsync`. It should also check that after a cancel, `isProgress` is false.